Fetching a single order in the order history screen still checks connectivity and reads the auth token through the older networkUtils and session helpers, while other view models use the shared systemServices and deliveryBoy objects. It should use the same sources so every screen agrees.

Today fetchOrder asks networkUtils.isNetworkAvailable(). When offline it returns silently and leaves the progress indicator as it is. When online it shows the progress indicator and calls apiService.getOrder with session.getAuthToken(), the "application/json" header and the order id. The same pattern appears in TicketDetailsViewModel, OrderPickUpViewModel and OrderListViewModel, and OrderActionViewModel already reads its token from deliveryBoy. Two separate ways of getting connectivity and credentials can drift apart, so I am moving this method onto systemServices and deliveryBoy. These are probably exposed by BaseViewModel, but that still needs a look.

I could keep networkUtils and session and just add the new fields beside them. That would leave two sources of truth, so I am switching over completely and keeping the behaviour as it is: same early return, same header, same order id. I need to confirm that deliveryBoy.getAuthToken() gives the same token session used to give. A test should check two things. Offline, no call is made and progressVisibility is untouched. Online, getOrder receives deliveryBoy's token and the visibility becomes VISIBLE.